When the home screen loads while the server is down, it does not fall back to the last saved activity progress, and with nothing saved it probably fails outright instead of showing no progress. Offline it should show the cached progress, or "0 %" when no cache exists.

In FirstFragment the response callback builds obj from _result and saves it as ACTIVITY_OBJECT only when it parses. The fallback to the cached copy runs only on a JSONException. When the request fails, _result is probably null, and new JSONObject(null) throws a NullPointerException rather than a JSONException. That escapes the catch, so the fallback never runs. The inner parse of getStringValue("ACTIVITY_OBJECT") has the same gap when nothing was ever cached and the value comes back null.

I could add explicit null checks before each constructor. Catching NullPointerException next to JSONException in both places is smaller, though, and keeps the single fallback path the comments already describe. When neither source is usable, obj stays null and the four getAttributeInt reads should give their default 0, as the comment states. I should still confirm that getAttributeInt handles a null object. A test should take the server down and expect lblState to read "0 %" with no cache, then "30 %" after caching {"activity1":30}.